The favorite-toggle and add-to-cart handlers in the product list fragment each copy the product's display name into a throwaway final variable named s, only so an anonymous Runnable can show a toast with it. The extra alias makes these handlers harder to read and adds a meaningless name. I want that redundancy gone while behaviour stays exactly the same: the add-to-favorite, remove-from-favorite and add-to-shopping-car toasts still show the product's display name, or an empty string for non-ProductBindData items. It is part of a wider tidy-up of small redundant locals.

Today, in the favorite click handler and in the add-to-cart background task, displayName is computed from data, using ProductBindData.getDisplayName when data is that type and an empty string otherwise. It is then copied into final String s. The Runnables that call EchbuyCommonUI.showRemoveFromFavoriteToast, showAddToFavoriteToast and showAddToShoppingCarToast read s. The copy exists only because an anonymous inner class may capture only final locals. displayName is never reassigned, so the copy adds nothing.

The simplest fix is to declare displayName itself final and have the Runnables capture it directly, then drop s. Relying on effectively-final capture instead of the explicit keyword might need a newer Java source level on this Android build. An explicit final works either way. In the cart path the declaration already comes before the shoppingCarUpdate call, so declaring it final there changes no ordering. The value is computed at the same point, and the service call still runs before runOnUiThread. In the favorite path the order of the removeProductsFromFavorite call and the toast Runnable also stays the same. The empty-string fallback for non-ProductBindData items is kept. Nothing outside these two methods reads s.

Other small cleanups of the same kind belong together, such as OrderFragment.createBlock returning the factory result directly instead of storing it in a local Block first. There is no behaviour to pin down beyond what exists now. If a test is written, it should check that each toast still receives the ProductBindData display name, and an empty string for other data types.